The print box renderers are cluttered with small redundancies. They copy strings for no reason, assign a variable a placeholder value only to overwrite it at once, and in PrintRtfBox put domId into the context twice. Clean these up so the code reads clearly and the output does not change.

In PrintTextBox, when domId is empty the code sets it to new String(colName). Java strings are immutable and only value equality matters here, so the copy gains nothing. Plain assignment gives the same value. Later, for select-type formats, colNameName is declared as an empty string and then assigned straight away from the raw colName property, upper-cased, with "Name" appended. I can declare it at that assignment. The "-db-" suffix logic stays exactly as it is.

The same domId copy appears in PrintPhotoBox, PrintLinkageBox and PrintRtfBox. PrintRtfBox also puts domId into the context a second time after the dbId suffix, which only rewrites the same key. The service impl has similar dead initialisers, one of which is the only use of its ArrayList import. A test should check that the rendered domId, colName and colNameName come out unchanged, with and without a dbid.